The chat screen's pieces have confusing numbered names. "ChatScreenContent2" is both the composable the nav graph calls for the Chat route and a separate scaffold class. Each part should have a distinct, descriptive name, so readers can tell the route entry point from its scaffold and body.

Right now the Chat destination in the nav graph calls `ChatScreenContent2(padding, navigator, model, it)`, an `AnimatedContentScope` extension that applies padding and `imePadding` and then invokes `ChatScreenContent`. A separate Java class, also called `ChatScreenContent2`, builds the scaffold lambdas for the top bar, bottom bar, snackbar host and content. Two things sharing one numbered name, next to `ChatScreenContent3` and `ChatScreenContent4`, make the call chain hard to follow. The numbers say nothing about what each piece does.

I am renaming by role. The route-level composable becomes `ChatScreenRoute`, its body becomes `ChatScreenRouteContent`, and the scaffold class becomes `ChatScreenScaffold`. Behaviour and signatures stay the same. In this file only the import and the call inside `composable<Screen.Chat>` change. Every other caller of the old names still needs a look so nothing keeps pointing at them. A test only has to confirm the Chat route still compiles and renders as before.